The game card binding still applies the elevation of its English button, French button and root layout through the older view binding adapter class, while the other card bindings are moving to the shared binding helpers in the app's UI binding package. The game card should use the same helpers so elevation behaves the same on every card and the old adapter can be retired.

Today, inside the block guarded by dirty bit 0x10, which the comment says only invalidateAll sets, GameCardBinding calls ViewBindingAdapters.bindElevation three times. The two buttons get the buttonElevation dimension and rootLayout gets cardElevation, both read from AppResources.ResourceIdGroupTwo through getResources().getDimension. Sibling bindings such as ImageCardBinding3, ArticleCardBinding2 and MediaItemBinding now call ViewBindings2 for elevation and click. Leaving this card on the old adapter keeps two code paths for the same thing and blocks removing the old class.

I'll import app.ui.binding.ViewBindings2 and swap the three calls. The views, the resource ids, the 0x10 guard and the place of the block before the 0x1a style block all stay as they are. So elevation is still applied only on a full invalidate, and data changes still leave it alone. I still need to check whether ViewBindingAdapters is used anywhere else in this file, and whether its import becomes unused. A test should check that after invalidateAll the two buttons and the root carry the expected elevation dimensions, and that a data-only rebind does not apply them again.